The moon render type and the common ramp render type each have their own private helper for the same thing. It wraps a material in a weak reference so the cached RenderType does not keep its key alive, and applies uniforms only while the material still exists. The two copies can drift apart. There should be one shared, generic version that both classes use, with the same behaviour as today.

MoonShader.applier and CommonRamp.applier have the same body. Each takes the material, keeps it in a WeakReference, and returns a Runnable. That Runnable calls the class's own apply only when ref.get() is not null. The only difference is which apply it calls and which Material type it holds. So I can turn CommonRamp's version into a package-private generic, weakly(key, Consumer). It keeps the key weakly and hands it to the consumer while it lives. Both texturing-state shards then pass a method reference, CommonRamp::apply and MoonShader::apply. I put it in CommonRamp because that file already imports WeakReference. MoonShader can then drop its own WeakReference import and its private applier.

One edge case needs care: the consumer must not capture the material, or the weak hold stops working. Static method references capture nothing, so this is fine. A test should check that the cached type does not keep the material reachable. It should also check that apply still runs while the material is alive and is skipped once it is collected.